After the month calendar's adapter is refreshed to a different year or month, the selected-day highlight stops showing, even though the refresh passes a year, month and day. Recycled day cells also keep stale decoration from earlier positions: a leftover background or dot appears on the wrong day. The calendar should highlight the requested day in the refreshed month, and every cell should reflect only its own state.

Right now `refreshMonthAdapter` stores only `showDay` and then calls `getCalendar(refreshYear, refreshMonth)`. `showYear` and `showMonth` keep the values set in the constructor. The field comment says so, and it says `getShowMonthDays` finds `showDayIndex` only while the year and month match them. So once the user moves to another month, no selected index is found and the highlight disappears. `currentDayIndex` and `showDayIndex` are also never reset. A stale index from the previous month can still match a position in the new grid and put the selected or "today" styling on the wrong cell. I'll have the refresh store all three values and set both indices back to -1 before rebuilding, so `getCalendar` recomputes them from scratch. I'll also update the field comment so it no longer says the year and month are fixed.

The second problem is in `getView`. Convert views are reused, and the selected branch sets `calendar_current_day` as the `tvtext_layout` background, but the other branch never clears it. The `circleView` visibility is also only ever set one way. I'll hide `circleView` near the start of binding and clear the background in the non-selected branch, so later code only turns on what applies to that cell. A test should refresh to a different month and check that the requested day is highlighted. It should also check that no other cell keeps the highlight background or dot after scrolling or refreshing, including when today's date falls outside the shown month.